Several problems in the list adapter show up as crashes or wrong data. When an image load finishes for a row that has since been reused, the bitmap still on screen can be recycled, so another row draws a recycled bitmap. The config id column shows the item's position instead of its list config id. Rows with an empty date or time field crash. A delete whose precondition fails is still reported as successful. Each of these should behave correctly.

In the image-loading path, when the task finds that the row's ImageView no longer matches, it checks whether the currently shown bitmap is the shared placeholder, pdf or audio bitmap, comparing by hash. If it is none of these, it recycles `imageDrawable.getBitmap()`. That bitmap is what the view shows now, and it belongs to whichever item reused the row. Recycling it leaves a live view holding a dead bitmap, which probably crashes at draw time. The bitmap nobody will use is this task's own result, `bitmap`, so I recycle that one, guarded against null and against being recycled already. I keep the hash checks and the call before the recycle as they are. The comment needs rewording so it says the shown bitmap is never recycled.

The config id column is filled from `item.getPosition()`, which is a position, not an id. ListItem stores `listConfigId` but has no getter, so I add `getListConfigId()` there and use it for `configIdView`. I leave `getConfigId()` alone because it is a separate value.

In the field rendering, the parsed `date` or `time` can be null when the field is empty or does not parse, and `dateFormat.format(null)` throws. I show an empty string in that case instead of crashing the row. In the delete routine, `success` starts true and only goes false inside the inner failure branch. When the enclosing condition is false, nothing clears it, and the success handling runs anyway. Adding an else that sets `success = false` fixes this. Tests should pin down a few things: a recycled row keeps a valid bitmap after a stale load finishes, the id column shows the list config id, empty date and time fields render blank, and a delete whose precondition fails is not reported as successful.